The core package still points at the old dialog, entity and util classes, such as VoteDialog and its Callback, and air.GSMobile.entity/util. Those classes have moved or been replaced across the project. The singer rank vote flow needs to build against the current dialog, model and share packages, with the same behaviour as before.

The vote callback currently implements VoteDialog.Callback. Its onDialogCancel cancels the dialog. Its onDialogConfirm cancels the dialog, shows the progress helper on the controller's activity, and starts a VoteTask thread with the target singer and the chosen count. SingerRankController is moving to SendGiftDialog2, which takes a SendGiftListener through setListener. So this class has to implement that interface and rename its methods to onClose and onBuy. The signatures stay the same, a Dialog plus an int count, so the bodies can stay as they are. SingerInfo now comes from model, and ProgressDialogHelper comes from share.

I'm keeping this as a rename and not adapting the new listener onto the old Callback. A wrapper would only leave the retired names around. The class name VoteDialogCallback stays so the controller and VoteTask references still resolve. Other files in core also need their ProgressDialogHelper import switched to share, and the controller's own references to SendGiftDialog2 and setLimit need updating. A test should check that onBuy cancels the dialog, shows progress and launches the vote with the exact count given, and that onClose only cancels.